MentionableMessageSharePostSource's use case says it yields a nullable String, yet its only job is to store the mentionable message. Callers must handle a value that means nothing. It should declare a Unit result like the other share-post sources, so the save-only contract is explicit.

Right now MentionableMessageSharePostSource is a ParamUseCase<MentionableMessage, String?>. Its singleFor wraps MentionableMessageCallable(this, message) in Single.fromCallable, and the KDoc admits the declared type allows null. The real purpose is to persist the message, so the String? result is noise. The nullable type is also awkward for an RxJava Single, which cannot emit null. OnAirSharePostSource is moving from Boolean to Unit in the same way, so I'm aligning this source with it.

I'll switch the type parameter to Unit and have singleFor call Single.fromCallable on a MentionTask built from this source and the message, then map the result to Unit. I prefer this over simply retyping the existing callable: mapping keeps the task's own return type from leaking into the contract. Subscribers of this use case probably read the String? today, so their call sites need a look. A test should check that subscribing stores the message and completes with Unit, and that an exception from the task surfaces as an error.